In the category screen, after scrolling past the first page of a genre, a pull-to-refresh does not bring back page one, and neither does closing a search that has paged past page one. The list should show the first page again in both cases. Otherwise users see wrong or missing movies after refreshing or leaving a search.

In CategoryActivity, Jaja() sets isRefr and resets nextAdIndex before calling onRefresh(), and onSearchViewClosed() clears querySearch, nextAdIndex and dataSet. Neither of them resets pagination, so the next load probably asks for whatever page the scrolling reached rather than page 1. The fix is to set pagination to 0 in both places, next to the nextAdIndex reset, and to update the comment on the refresh listener to say the reload is of page 1.

The test lives in CategoryActivityTest. It selects a tab, records the first titles, and scrolls to five rows from the end so that page two loads. It then pulls and waits for the titles to match the first page again. Next it runs a search, pages it, checks that the server saw a request for page 2, closes the search, and checks again. The test needs two helpers from HomeListsTest: the reflective pull on a SwipeRefreshLayout, which I move into Hosted taking a View so both test classes share it, and titles(), which I make public so it can be imported statically.